The photo preview adapter no longer builds against the current helper libraries. Its display, threading, storage, hashing and download helpers have moved packages and renamed their methods. The download callback it implements now has different method names, and the zoom view's reset call has changed. As a result, saving a previewed picture and resetting the zoom are broken at compile time. I want the adapter to work against the current APIs and keep its behaviour: the same default save folder, the same file naming, success and failure toasts on the main thread, and zoom reset when a page is reset.

Right now the adapter imports DisplayUtils, ThreadUtils, DownloadCallback, DownloadManager and HashUtils from packages that no longer match the libraries in the project. Both constructors get display metrics from DisplayUtils.getDisplayMetrics(activity). Save status is posted through ThreadUtils.runOnMainThread. The default save folder is built from StorageUtils.getStorageDirectory() plus "acme_image". File names are hashed through HashUtils.getInstance().hash(...). The anonymous download callback overrides onComplete, onStateChanged and onFailure. resetView calls an oddly named w() on the ImageViewTouch, and what that name means is unclear.

The cause is API drift in the dependencies, not a logic fault. The fix is to update the adapter to the current names. DisplayUtils now lives in app.ui and exposes getDisplayMetrics2(), which takes no argument. ThreadUtils lives in threading and offers runOnUiThread. DownloadCallback and DownloadManager come from s2, and HashUtils from x2 with a static md5. StorageUtils offers getRootDir(). The callback methods become onSuccess, onStatusChanged and onFailed, and the zoom reset becomes resetMatrix(). I'd rather rename at the call sites than add shims that keep the old names alive. The adapter is the only consumer I'm touching, and shims would just hide the drift. getDisplayMetrics2() dropping the activity argument probably means it reads metrics from an application-level context. I should confirm it returns the same metrics the pages are sized with.

The download call is the one place where a signature matters. The adapter calls download with context, url, path, file name, a wifiOnly false, an empty tag and the callback. DownloadManager's existing full method takes md5, tag, wifiOnly and a tempPath in a different order. So DownloadManager needs a seven-argument overload for this photo-preview save. It should pass an empty md5 and use savePath plus "temp" as the temp path. That keeps the adapter's call readable instead of making it spell out md5 and temp details it doesn't care about.

The behaviour inside the callback has to survive the rename intact. Success is still judged by whether the file at fileUri exists, not by the status code. onStatusChanged still turns any state other than Response.State.OK into onFailed, passing the enum ordinal as the status code and its name as the message. onFailed still posts showSaveFailed to the UI thread, as callSaveStatus does, so the toasts work whichever thread reports. The naming rule stays the same. For URLs with a query, only the part before "?" is hashed, so URLs that differ only in their query hash alike. Either way the name is currentTimeMillis, an underscore, then the md5. When mSavePath is non-empty the default folder is skipped; I should check where filePath gets its value in that case.

Beyond DownloadManager, the rest of the preview package also has to line up. PreviewConfig in config supplies the image loader and orientation. PhotoViewHolder holds the ImageViewTouch under R.id.imageViewTouch. The recycling pager adapter base classes hand back old page views. I should check that ViewHolderRecyclingPagerAdapter and its ViewHolder2 match what this adapter extends.

A test should pin down a few things. A save with and without a query string should produce names whose hash part is equal for URLs that differ only after "?". A non-OK status should end in the failure toast, posted on the main thread. A completed download whose file is missing should count as failure. resetView should reset the zoom matrix. I'd also cover the new DownloadManager overload passing an empty md5 and the "temp" subfolder through to the full method.